When mode changes are triggered quickly from the device list menu, for example a reset followed at once by a switch, they can run concurrently and finish in any order. The device can then end up in the wrong mode. Changes should apply in the order requested, with the latest one deciding the final mode, so tests no longer need arbitrary sleeps between menu clicks.

Today changeMode subscribes to each Completable on its own. It chains getModeUseCase after it, runs on the io scheduler, and adds the subscription to disposables. Nothing orders two calls, so a reset and a switch issued back to back run in parallel on io threads. Whichever finishes last wins, and it may not be the one requested last. The menu test works around this with a Thread.sleep before switching.

I'll keep a running Completable field. Each new change is appended to it with andThen and cached, so it starts only after the previous one ends and the chain doesn't re-run earlier changes. A failed earlier change must not block later ones, so I apply onErrorComplete to the prior chain before appending. The error from a change still reaches modeError through its own subscriber, because onErrorComplete only wraps the earlier chain. The test can then drop the sleep and the InterruptedException, and it should check that a reset followed at once by a switch lands in OBT mode.